The color dialog view keeps its done action as a project-specific DismissCallback and imports InstrumentSelector from app.selector. Other dialog views are moving to hold the AlertDialog itself and to share one InstrumentSelector package. This view should follow the same convention, so the dialog views stay consistent and can be wired the same way.

ColorDialogView holds onDoneAction as a DismissCallback and imports InstrumentSelector from app.selector. ColorButtonListener reads owner.onDoneAction and calls dismiss() on it after invoking the selector block. The only thing that code needs from the field is dismiss(), and androidx's AlertDialog already provides that. So the field can hold the AlertDialog directly, with no wrapper in between. The sibling views (ItemSelectorView, InstrumentPickerView, InstrumentsDialogView, DurationDialogView) are getting the same AlertDialog typing. That makes a shared wrapper interface less worth keeping than plain consistency across them.

The field is public, so every place that assigns onDoneAction probably needs a look to make sure it now passes an AlertDialog. ColorButtonListener's local variable has to change type in step, and the InstrumentSelector import moves to listeners. The null check before dismiss() stays, because the field can still be unset. A test should confirm that picking a color invokes the selector block and then dismisses the assigned dialog. It should also confirm that a null onDoneAction does not crash.